The home screen has several stability problems. Scanning a version "3" QR code whose text after "?q=" is shorter than six characters crashes the app. When decoding the scanned data fails, the fake-product dialog appears but processing continues and then crashes. The logout broadcast receiver registration fails on newer Android releases, which require dynamically registered receivers to declare whether they are exported. Location clients are never released, so every restart of location updates leaks one. The screen should handle all of these without crashing or leaking.

In the scan handler, when the result contains "?q=", I take the substring after it as skipUrl. For version "3" codes I then call skipUrl.substring(6, skipUrl.length()), which throws if the string is shorter than six characters. I'll return early when the length is below 6. A length of exactly 6 still works and gives an empty string. Further down, the decode step's catch block shows showFakeProductDialog(result) but then falls through to the qrData.length < 33 check. qrData is probably unset or null at that point, so the user sees the dialog and then the app crashes. Returning right after the dialog ends the flow there, and the dialog appears only once.

For the logout receiver, I'll pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Its action string is app-internal, so nothing outside the app needs to reach it. I still need to check that Context is imported and that the minSdk allows the three-argument overload. If it doesn't, the flag would have to go through a compat helper.

The location setup builds a new AMapLocationClient on every call and overwrites locationClient without releasing the old one. The old client probably keeps running its 30,000 ms updates. I'll destroy any existing client before creating the new one, and also destroy it in onDestroy next to the existing receiver cleanup, guarding both against null.

Tests should cover four things. A short version "3" payload must not crash. A decode failure must show the fake-product dialog once and stop there. Calling the location setup twice must leave only one active client. Destroying the activity must release that client.